Video evaluation entries whose photo list is null or empty crash the feed while binding, because the first photo is always read as the video cover. These entries should still render, just without a cover image, so one incomplete item cannot bring down the screen.

When VideoEvaluationsAdapter binds a VideoEvaluationViewHolder, it calls evaluation.getPhotoUrls().get(0) without any check. The comment there even states the assumption that VIDEO items must carry at least one photo. A null list throws a NullPointerException, and an empty list throws an index exception. Nothing enforces that assumption upstream, so the bind code has to stop relying on it. I'll wrap only the loadCoverImage call in a check for a non-null, non-empty list. The video length, title span and the rest of the binding still run either way. I don't want to skip the whole item, because its duration and title are still useful.

The same unchecked read of the first photo appears in MainPageVideoEvaluationHolder.bind, MainPageEvaluationsAdapter, FreshEvaluationsAdapter and MainFreshEvaluationsAdapter. Each of those gets the same guard, and the ones with a comment get it updated. One thing still needs a look: holders are recycled, so with no list the player probably keeps whatever cover it last showed. A test should bind a video item with a null list, an empty list and a normal list. It should check there is no crash, that the first URL loads in the normal case, and that the duration is still set in all three cases.